The SaleGroupsNearYou GraphQL model classes are full of explicit casts that repeat very long nested type names. They appear on the results of `getModelField`, `getEnumField` and `ModelHelper.ensureCopy`, even though those calls already return the right type. This makes the accessors and visitor-accept code hard to read and review. The classes should drop these redundant casts across the model family, with no change to behaviour, so the lazy-field and copy-on-change logic is easy to follow.

In this EdgesModel class, `getNode()` assigns the result of `super.getModelField(this.node, 0, ...NodeModel.class)` to `this.node` through an explicit cast to the NodeModel type. The visitor path does the same with `ModelHelper.ensureCopy((EdgesModel) null, this)`, casting the result back to EdgesModel. Both helpers are probably generic, inferring the return type from the `Class` argument or from the typed first argument. If so, the casts add nothing except line length. I'll confirm those signatures before relying on it, because if either returns a raw type, removing the cast would break compilation. I keep the typed `null` argument to `ensureCopy`, since that is what lets inference pick EdgesModel. I also leave the cast on `visitor.visit(getNode())`, because the visitor likely returns a base model type that does need narrowing.

The same cleanup belongs in the sibling classes: PhotoModel, CoverPhotoModel, GroupMembersModel$NodesModel and NodeModel. NodeModel also has an enum getter using `getEnumField`, which should be handled the same way. The copy-on-change semantics must stay untouched: a copy is made only when a visited child differs, and an unchanged visit returns the same instance. A test should check two things. An identity visitor should return the original instance, and a visitor that swaps `node` should yield a distinct copy whose `node` is the replacement. Beyond that, successful compilation is the main guard.